When the app is opened from a link, path routes that match no known segment leave no destination set, and a non-numeric "type" query value crashes the entry activity. Malformed or unknown deep links should open the home tab instead of failing.

Right now AppEntryActivity parses the incoming URI. In the path branch, each recognized first segment builds its own Intent, such as TagDetailHomeActivity with the decoded "tagName". An unrecognized segment matches nothing, so home is probably left unset and the activity has nowhere sensible to go. I'll add a final else to that chain that targets TabHomeActivity with "appentryindex" set to 0 and shouldHome set to true, the same kind of fallback a home launch would use. I still need to check how shouldHome is used further down.

In the query branch, the "type" value goes straight into Integer.parseInt. Any non-numeric or empty value throws NumberFormatException, and that kills the activity. I'll catch that exception locally and set type to -1. I'm choosing this over guarding the whole parse loop because the other keys should still be read. I also need to confirm that -1 falls through to default handling later rather than matching a real type. Tests should cover an unknown path segment, "type=abc", and an empty "type=", and all three should land on TabHomeActivity without a crash.